Several test methods in ExpoModulesTest carry unclear prefixes such as x1_, x2_ and x3_ in front of otherwise descriptive names. The prefixes add noise, make failures harder to read in test reports, and suggest an ordering or grouping that the tests do not need. The tests should have plain, behaviour-describing names, with no change in what they check.

The tests each already describe their behaviour after the prefix. exitReasonsNewerThanSinceWithTraces adds exits at 999, 1000 and 2000. traceLengthIsClamped fills a 9000-character trace. receivedUrlReachesJsAsEvent sends a VIEW intent for a wetwo:// URL. calendarsMap sets TIME_12_24 to "24". The x1_/x2_/x3_ part is unclear in meaning. It probably grouped tests by module or forced some kind of order, but each test builds its own host and exits, so nothing here seems to depend on order. I am stripping the prefix and keeping the rest of each name exactly. I am also leaving the @Test and @SuppressWarnings("unchecked") annotations and the bodies untouched, so the tests assert the same things.

The one thing to check is whether the class relies on name-based ordering, for example a FixMethodOrder annotation with NAME_ASCENDING. If it does, renaming changes the run order, and any shared state between tests would surface. It is also worth searching the project for references to the old method names, such as run configurations, filters or docs, and updating them. No new test is needed. Running the suite unchanged is the check that the renamed methods still pass.